In ThreeFragment, the private method that fills the profile views from the loaded user is called `setUserDate`. It handles user data, not a date, so the name misleads anyone reading the code. It should be renamed to describe what it does, and its behaviour should stay the same.

`setUserDate` is private to ThreeFragment. When `user` is non-null it fills `tvTel` from `user.getUserLoan().getTelephone()` and then branches on `getIsAuthenticate()`. It is called in two places: from `onCreateView` right after `ButterKnife.bind`, where `user` is usually still null so nothing is drawn, and from the type-1 branch of the response callback after `UserUtil.parseUserNoToken(response)`. A comment near `getUser()` also names the method. The only problem is the "Date" typo, which suggests the method deals with a date. I'm renaming it to `setUserData` and updating both call sites and the comment together so the name and the comment stay in step.

Because the method is private, nothing outside the fragment can be calling it. No wrapper or alias is needed, and a plain rename is enough. The null guard, call order and callback flow stay untouched. A test here would only need to confirm that the fragment still builds and that the profile views fill in after the type-1 response, exactly as before. Related renames of misleading local variable names are happening in the asset and credit screens, but they are independent of this one.